The generated startup task classes each rethrow checked exceptions their own way. The helper names differ (rethrow$, rethrow, sneakyThrow), and so do the catch variable names (undeclared, $ex, thrown). Bring these classes onto one consistent shape so they read alike and are easier to maintain and compare.

In this class the catch block catches java.lang.Throwable with the fully qualified name and binds it as $ex. It then passes it to a generic sneakyThrow helper whose parameter is t. The helper casts the value to T and throws it, so checked exceptions escape without being wrapped. The behaviour is fine. The naming is the problem: other startup tasks use rethrow$ or rethrow with different variable names, and the $ex identifier is unclear and out of step with the rest. I'll settle on sneakyThrow with a parameter named thrown everywhere, and use plain Throwable in the catch.

Renaming only the local variable and the helper parameter keeps this class's method name unchanged, and the behaviour stays the same. The cast, the throws T clause and the unchecked suppression all stay as they are. The Arc and Vert.x HTTP startup tasks need their helpers renamed to match. A test should confirm that a checked exception thrown by the recorder call still propagates unchanged from the task.